When I come back to the inventory sub-detail screen, the list reloads at whatever page I was last on instead of starting from the beginning. Also, if loading more fails, the page counter stays advanced and the next load skips a page. Returning should always show the list from the first page, and a failed load should not lose a page.

Right now onResume calls getData() with whatever value num holds, and its comment says so on purpose: it reloads using the current page number without resetting it. After the user has scrolled through a few pages and leaves, coming back fetches only that later page. The list probably gets replaced with it, so the earlier items vanish. The fix is to set num back to 1 right before getData() in onResume and update the comment to say it starts from the first page. I'd rather reset here than wire the refresh listener into onResume, because this keeps the change small and uses the same getData path.

The second problem is in onError. It closes both the refresh and load-more indicators but leaves num alone. If the load-more handler increments num before requesting, which I should confirm, then a failed page stays counted and the next pull skips it. So on error I step num back by one, but only when num > 1, so it never drops below the first page. A test should cover two cases. Resuming after paging should request page 1. A failed load-more followed by a retry should request the same page again.